Every Robolectric test that talks to the local API server repeats the same setup by hand. It starts an ApiServer on port 0, sets the base-URL system property, then clears the property and stops the server afterwards. Some tests hard-code the property name "pipi.api.baseUrl" instead of using BaseNetApi's constant. I want one shared, reusable way to get a per-test server so this boilerplate and its inconsistencies go away.

In WallpaperJobsTest, a lateinit ApiServer is started in a @Before method with ApiServer.start(0). The same method sets "pipi.api.baseUrl" to its baseUrl(), and an @After method clears that property and stops the server. StartTest, SearchTest and VideoCommunityListTest do the same thing with small differences: some use BaseNetApi.BASE_URL_PROPERTY and some use the literal string. Several of them also hand-roll a loop that idles the main looper until a condition holds or a deadline passes. I'm moving all of this into a JUnit ExternalResource rule, LocalApi, in the localserver package. A rule is better than a shared base class because Robolectric tests already lean on the runner, and a rule composes without any inheritance.

In before(), the rule starts the server when started = true. In after(), it always clears the property and stops every server it started. The rule also offers pointAt for tests that redirect to an unreachable address, answerWith for canned responses, and a static awaitMain helper. Because after() clears the property for every test, the state does not leak between tests. In this file, the only remaining server access goes through api.server.baseUrl(), so the lateinit field and the JUnit Before and After imports go away. The existing tests themselves show whether the rule wires things up correctly: wallpapers must still load from the rule's server.